The job tests copy and cross-reference each other's helpers. MineTest reaches into HomeTest for `home`, `BUILDING`, `clickText`, `inDialog` and the update-dialog check, and into SignInTest for `register`. It also keeps its own private wheel-picker walker and its own dialog click. ProductionTest and TradeTest carry near-duplicate picker, grid, list and HTTP helpers of their own. This coupling makes every test class brittle and inconsistent. The shared steps should live in one common place so each job test reads the same way. Choosing a value from a wheel-picker dialog should be a single step per field.

MineTest extends JobTest today but pulls most of its shared steps from sibling test classes. `personalCenter` calls `HomeTest.home`. The building-toast checks compare against `HomeTest.BUILDING`. The settings tests go through `HomeTest.clickText` and `HomeTest.assertUpdateDialogOpensDownload`. The profile test registers through `SignInTest.register`. On top of that, MineTest defines its own private `pickSex`, a `pick(Activity, wheel, position)`, a recursive `wheels` collector, and a `click(View)` that performs the click and then idles via `waitFor`.

Picking works in two stages now. The caller clicks the field itself, for example `tv_area` or `tv_street`. `pick` then takes the last child of `android.R.id.content`, gathers every `WheelPicker` under it, and calls `performItemClick` on the chosen wheel. Finally the caller clicks `HomeTest.inDialog(mine, R.id.tv_sure)`. Each field therefore takes three or four lines, and the confirm button has to be found through HomeTest.

The other test classes have the same problem. ProductionTest has its own `choose`, `tapGrid` and `withText` helpers, and TradeTest says its helpers are shared with LogisticsTest. I am moving all of these into JobTest: the `BUILDING` constant, `home`, `register`, `clickText`, the update-dialog assertion, a main-looper `idle`, and a single `pick(activity, fieldId, positions...)`. That `pick` opens the field, sets each wheel in order, and confirms the dialog. I'm not building a separate MineTest base or a utility class, because every job test already extends JobTest. An inherited protected static method keeps call sites unqualified, which is what removes the `HomeTest.` and `SignInTest.` prefixes.

With `pick` taking varargs, the sex choice becomes `pick(mine, R.id.tv_sex, n)`. The area choice becomes `pick(mine, R.id.tv_area, 1, 1)`, selecting the second item on both wheels. The street choice becomes `pick(mine, R.id.tv_street, 1)`. The street call keeps the same choice. The old code picked position 1 on its single wheel, and the new call picks 1 as well. I'll confirm that this still gives a street matching what `assertProfile` expects after save, since the test captures the street text afterwards rather than hard-coding it.

There are edge cases in how `pick` finds and confirms the dialog. Wheels must be found in the most recently added content child, as they are today, so a stale dialog from an earlier pick isn't targeted. The shared `pick` must also confirm the dialog that was just opened. If a field has fewer wheels than positions passed, it should fail loudly instead of silently ignoring the extra positions. A call with no positions, as ProductionTest uses for `tv_startTime`, should still just confirm the dialog. Once the shared `pick` idles after confirming, MineTest no longer needs its own `click(View)`. The imports for `Activity`, `ViewGroup`, `WheelPicker`, `ArrayList` and `List` go away with it.

The tests themselves should pin the same behaviour as before. The cancel path still restores "新用户" with empty fields and hides `btn_submit`. The save path still shows "修改成功", finishes the activity, and shows the chosen values. The check-update, feedback and clear-cache flows still show the same toasts and dialogs. Nothing about the app changes; only the test wiring does, so the whole suite passing unchanged is the check. It is also worth looking at whether HomeTest and SignInTest still compile once their helpers move up into JobTest.